In the Bribe game state, the array holding the 24 artist slot buttons is called `anb`, which tells a reader nothing. Every draw call, the click check and the setup loop index into it, so long lines like `anb [i].getX () + (anb [i].getWidth () / 2)` are hard to follow. The helper `safeParseInt` also takes a string parameter named `i`, which reads like a loop index. The ask is to give both descriptive names so the rendering and input code are easier to read and maintain. Behaviour must stay exactly as it is.

The screen keeps a fixed array of `Button` objects, sized by `maxArtistButtons`. Each button is one visible slot in the paged list of bribe-table entries. The field is named `anb`. I take that to mean "artist name button", since the nearby constants are `artistNameButtonStartX`, `artistNameButtonStartY`, `artistNameButtonImage`, `artistNameButtonW` and `artistNameButtonH`. The short form is the only one in that group that isn't spelled out, and it shows up many times per line in the render code.

The field is used in three places. The render pass draws each slot's image and then its text: the entry index, the "YOU ARE HERE" marker, paid or round info, the cost, the singer and the song. The mouse handler checks `contains` for the clicked slot. The init loop builds each `Button` at the current column and row. Every one of these has to move to the new name together, or the class won't compile.

I'm renaming the field to `artistNameButton`, to match the existing constants, rather than something like `slotButtons`. The code already thinks of these as artist name buttons, so following that prefix keeps the naming consistent. A name chosen only for brevity would bring back the problem I'm trying to fix. I'll leave the existing comments alone, because they talk about "slots" and "entries" and still read correctly.

Separately, `safeParseInt (String i)` has a parameter named like an integer index even though it holds text. I'll rename it to `text` and update both the `@param` line and the `(i)` mention in the `@return` Javadoc so the docs stay accurate. The method stays private and static, and its signature type is unchanged, so callers are unaffected.

There is no logic change. The loop bounds still check `(artistListIndex + i) < bribeTable.size ()`. The click condition still requires `currentEntryIndex >= 0`. The offsets and colours stay the same: +2, +13/+14, +23, +25, +50, +24 and the -3 right alignment. Since the field is private, no other file should refer to it, so the rename is contained in this class. I still need to grep the class for any remaining `anb` uses I might have missed. That includes `update` or other input paths beyond the slot click check, where the compiler would flag a leftover reference anyway.

Testing should confirm that nothing changed. The class has to compile. Rendering a page with fewer than 24 entries should still draw only the slots that have entries behind them. Clicking a filled slot should still set `currentArtistSelectedIndex` to `artistListIndex + slot`. For `safeParseInt`, a quick check should show that numeric text parses, and that null or non-numeric input still returns 0 through the catch branch.